The menu screen crashes when the user leaves it while its records are still loading in the background. When the load finishes after the fragment has detached, the app throws instead of quietly dropping the result. The product list screen has the same crash. Leaving mid-load should never crash the app.

In MenuFragment a background Thread runs buscaRegistros() and then posts the UI update with Objects.requireNonNull(getActivity()).runOnUiThread(...). If the user navigates away or the activity is destroyed while the query is running, getActivity() returns null and requireNonNull throws. That happens on the worker thread, so the app crashes. ListaProdutosFragment does the same thing after retornaProdutoSelecionado, and its comment says outright that requireNonNull throws on detach.

I'll keep getActivity() in a local FragmentActivity, check it for null, and return early so the update is skipped. requireActivity() would throw just the same, so it doesn't help. The fix is a check, not a change to how the threading works. Both fragments need it, along with the import and the updated comment. The UI work inside runOnUiThread still reads fields such as users and txtProgresso, and in the other fragment it calls getActivity() again, so a detach between posting and running probably deserves a look as well. A test should detach the fragment before the background load finishes and assert that nothing crashes and no UI update happens.